Several entity classes, including TarmSolicitud, return values from find, createInstance and cloneMe through a throwaway local variable, and cloneMe adds a needless cast. The wanted outcome is that each method returns its value directly, so the code reads cleaner and static-analysis warnings about redundant locals and casts go away.

In TarmSolicitud, find stores the result of pEntityManager.find in a local obj and then returns it. createInstance does the same with a new instance. cloneMe casts this.clone() to TarmSolicitud, assigns it to p, and returns p as Object. None of these locals or the cast do any work. The cast cannot fail, and its result is widened straight back to Object. Returning each expression directly keeps behaviour the same. find still returns null for a missing key. cloneMe still propagates CloneNotSupportedException and returns the object that clone() gives back. The method signatures stay the same, so callers are unaffected.

I am not narrowing the return types covariantly, because that would change signatures that other code may depend on. The same redundant pattern appears in TarmTramite, TarmInvoiceHistory and TarmCentroControl, so I am applying the same cleanup there for consistency. Existing tests should pass unchanged. If any test is worth having, it is one that checks cloneMe still returns a TarmSolicitud instance.